The table request handlers in the SNMP agent are full of casts that do nothing: values are cast to the type they already have, and some values are even cast to the same type twice in a row. This makes the handlers harder to read. It also produces a steady stream of "unnecessary cast" warnings that bury the warnings that matter.

I'd like these handlers cleaned up so that each value is cast only where the compiler actually needs it. This includes the tunnel statistics table handler. GET, GETNEXT and SET responses must behave exactly as they do now.

The tunnel statistics handler repeats the same pattern wherever it needs a varbind's OID as an integer array: `(int[])((int[])vb.getObjectID().toValue())`. This appears in the GET path, in the set-validation path, and in the three places that fire change events for get, set and get-next. The inner cast is the one that does work, because `toValue()` probably returns a general object type. The outer cast then re-casts something that is already an `int[]`. The same kind of noise shows up elsewhere in the handler. `remoteIp` is cast to `String` when it already is one, before it goes into `SnmpIpAddress`. `data.getFailedSubId()` is cast to `Integer` before `intValue()` is called. `baseNodeIndex`, already declared `Integer` in `createInstanceForFtCntrlTnlStatsEntry`, is cast to `Integer` again.

None of these redundant casts does anything. They are probably leftovers from an era or a generator that emitted casts defensively. The result is code that reads as if the types were uncertain when they are not, and a warning count high enough that a real unchecked or narrowing cast would go unnoticed.

I will drop only the redundant layer and keep every cast the compiler still needs. For the OID lookups I keep the single `(int[])` on `toValue()` and remove the outer one. The wrapping parentheses are harmless, so I leave them rather than touch more than necessary. I could go further and tidy the surrounding code, for example replacing `new Integer(...)` with autoboxing or swapping the untyped `Vector`/`Hashtable` accesses for generics. I am not doing that here. Those changes would alter the types the casts depend on and widen the change beyond a no-op cleanup. The `(SnmpVarBind)`, `(AgentNode)` and `(Integer)` casts on collection lookups stay, because those collections are probably raw and the casts are required.

On edge cases, removing a cast from an expression whose static type already matches changes no runtime behaviour. A `null` `baseNodeIndex` or failed sub-id still fails at `intValue()` exactly as before. A `null` `remoteIp` is still caught by the preceding `throwNoSuchInstance` check. For `getFailedSubId()`, dropping the cast only compiles if the method's declared return type already supports `intValue()`, and it is probably `Integer`. I should confirm that its return type is `Integer` and not some wider type. If it were something wider, the old cast would have been a real conversion that I must not drop silently.

The sibling handlers share this generated style and need the same treatment so that the warnings disappear everywhere, not just in one file. The base-node, AP-node and mobile-node ACL handlers carry casts to `String` and `Integer` on values going into `SnmpString`, `SnmpInt` and `SnmpIpAddress`. They also have a cast on `AgentUtil.resolveIndex` and casts on entries passed to `deleteRow`/`addRow`. Each of those needs the same check: the static type must already match before the cast can go.

Since the intent is zero behavioural change, the best evidence is that the project compiles with fewer warnings and that existing agent tests still pass. If coverage is thin, tests should pin down three things for this table. First, a GET on the remote-IP column still returns the address as an IP value. Second, instance strings built from a node index and address still come out as the index followed by the four octets. Third, a failing SET still reports the error index derived from the failed sub-id.